Seven taps on the environment badge should open the technician PIN prompt on any device. Today it only works when a device has been provisioned with its own PIN hash. Otherwise the verifier reports that nothing is configured, so technician access is out of reach on unprovisioned devices. Every device should instead accept a PIN that ships with the app. A device provisioned with its own PIN should keep using that one in place of the shipped PIN. The existing lockout after repeated wrong entries should stay as it is.

In TechnicianPinVerifier, the expected hash comes from preferences.getString(KEY_PIN_HASH, ""). The empty default goes through normalizeHash, stays empty, and verify returns NOT_CONFIGURED before any comparison. So a device without the pin_hash preference never gets past the PIN prompt. The fix I want is a default rather than a missing value. I'll add a BUILT_IN_PIN_HASH constant holding the SHA-256 of the shipped PIN as lowercase hex, and use it as the getString default. A provisioned key still wins because it is read first, and the built-in one is used only when the key is absent. I prefer this to a separate fallback branch after normalizeHash, because it keeps the single read-normalize-compare path.

There is an edge case I'm leaving alone. If a device has a pin_hash stored that is not 64 hex characters, getString returns that stored value, not the default. normalizeHash then empties it, and verify still returns NOT_CONFIGURED. The comments on KEY_PIN_HASH and on the normalizeHash call need rewording, since the hash is no longer necessarily provisioned.

EnvironmentBadgeTest currently provisions the hash for 5193 before any taps. It should now cover both states. First, with nothing provisioned, six taps show no dialog and the seventh opens the prompt. Entering 5193 must be rejected, and the field error must equal admin_technician_pin_incorrect. That shows the built-in PIN is in force and is not 5193. I dismiss that prompt with the negative button. Then I write the 5193 hash to z80_technician_verification, open the prompt again and confirm 5193 is accepted, which proves a provisioned hash replaces the built-in one. The rest of the test, with five wrong entries locking the prompt, carries on unchanged. The pin variable is now declared earlier and reassigned later, and the test name should describe both behaviours.